Calls into the Meishe streaming SDK across the editing screens pass bare integers to seekTimeline and playbackTimeline: 1 for the preview size mode and 2 for the seek flag. A reader cannot tell what a 1 or a 2 means without opening the SDK documentation, and mixing up the two arguments is easy. The wanted result is that every such call states its meaning at the call site, while preview behaviour stays exactly as it is.

In this activity, configVideoInfo registers a load-finished listener that calls videoInterceptFragment.seekTimeline with the current timeline position and a literal 2 as the trick argument. After mTimeline.changeVideoSize, it also calls getStreamingContext().seekTimeline with preview size mode 1 and flag 0. The same literals appear in PhotoEditFragment, VideoEditActivity, AdjustmentFragment, VideoInterceptFragment and PhotoEditActivity, where 1 sits in the size-mode slot and 2 in the flag slot. I'll replace 1 with NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE and 2 with NvsStreamingContext.STREAMING_ENGINE_SEEK_FLAG_SHOW_CAPTION_POSTER. I'm assuming the SDK constants have those values, and I should check that before relying on it.

I'll use the SDK's own public constants rather than a local constants class, so the names match the vendor docs and there is one source of truth. The flag value 0 stays literal because it means "no flags". The 8 in playbackTimeline stays unchanged for now, since I haven't confirmed which constant it maps to. This file and others then need an import of NvsStreamingContext. In methods that forward their argument, such as AdjustmentFragment.seekTimeline with seekFlag, only the fixed size mode changes. There is no behaviour change, so a test only needs the project to compile and the preview, caption posters and scrubbing to look the same as before.